The `existsQuery` method in `BaseDao` opens a database cursor and never closes it, on any return path or when an exception occurs. Repeated calls leak cursors, which can exhaust resources and trigger warnings. The cursor should always be released, while the method's true/false behaviour stays the same.

Right now `existsQuery` declares the `Cursor` inside the try block, calls `rawQuery` on `this.database`, and returns from inside the try. If `moveToFirst` succeeds and `getInt(0)` is zero or less, it returns `Boolean.FALSE`. The other returns come from the lines between. The catch block prints the stack trace and returns false. None of these paths closes the cursor, so every call leaks one.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In that finally block I'll close the cursor if it is non-null. A null check is needed because `rawQuery` itself may throw before the assignment. I'll wrap `close()` in its own try/catch that only prints the trace. That way a failure while closing cannot replace the boolean result with an exception. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level allows it. Return values stay unchanged. A test should confirm the cursor is closed on the true, false and exception paths.